In the Robolectric test, the `clickMenu` helper no longer works: the activity shadow's `clickMenuItem(id)` call is no longer usable in the Robolectric version the project targets. Menu-driven tests should still open the menu, select the item with the given id, and return the activity it starts.

Right now `clickMenu(int id)` asks `shadowOf(dashboard)` to click the menu item by id, then reads the next started activity from the same shadow. That shadow method is probably removed or deprecated in the current Robolectric, so the helper breaks every test built on it. The sensible replacement keeps the helper's contract the same: give it an id, get back the `Intent` that was launched. I build a real menu with `RoboMenu` constructed on the dashboard, let `dashboard.onCreateOptionsMenu` inflate it, and then pass `menu.findItem(id)` to `dashboard.onOptionsItemSelected`. This runs the activity's own menu inflation and handling, instead of handing a bare `RoboMenuItem` to `onOptionsItemSelected`. That matters because handling may depend on the inflated item.

One edge case is an id that the menu doesn't define. `findItem` then returns null, and the activity's handler has to cope with that, so the test fails visibly rather than passing silently. Apart from the new `RoboMenu` import, nothing else needs to change. The existing tests that call `clickMenu` should keep checking which activity each menu entry starts.